Several methods in TaggedDelegate use local and parameter names that hide what the values are. The worst is `checkSessionTimeout`: its parameter name says it is a timeout duration, but the method uses it as the current time. It checks the timeout against it, stores it as the last activity time, and passes it on as the session timestamp. Anyone reading or calling it could pass the wrong value. The other generic names (`str`, `hashSet`, `jSONObject`, `parcelObtain`) slow down reading too. I want names that match meaning, with no change in behaviour.

The most misleading name is in `checkSessionTimeout`, so I start there. The parameter is called `sessionTimeoutDurationMillis`, but every use treats it as a point in time. It goes into `state.isSessionTimedOut`, it is written into `state.lastActivityTime`, and it goes to `startNewSession` when `startSessionFlag` is set. The doc comment already says so: the argument is the time for the timeout check, the stored last activity time, and the session timestamp. A caller who trusts the name and passes a duration gets wrong timeout decisions and a bogus lastActivityTime. Renaming the parameter to `currentTimeMillis` makes the signature agree with the comment and the body.

I could change the method to read the clock itself and drop the parameter. That changes behaviour and every call site, and probably makes the method harder to test, since callers and tests now control the timestamp. Java arguments are positional, so renaming the parameter leaves callers compiling and behaving as before. The order inside the method also stays: the timeout check runs before `lastActivityTime` is overwritten, so it still compares against the previous activity.

The other methods get the same treatment where a name only repeats its type. In `reportResultCode` the string built by the switch becomes `message`. The switch itself stays as it is, including code 9 sharing the `default` branch that yields an empty string, and the split where codes 6, 7 and 8 log through `Log.e` with `resultData` cast to Throwable. In `filterValuesByKeys` the loop variable becomes `key`, the per-key set becomes `values`, and the working HashSet becomes `kept`, since it holds the values whose entry keys appear in `collection`. In `toJsonObject` the object becomes `json`. In the one-way request method, `parcelObtain` becomes `parcel`; the write order stays interface token, then callback binder, then request, then `transactOneWay` with code 1.

Most edge cases here are about shadowing and collisions. Each new name must not clash with a field or another local in the same scope. `message`, `key`, `values`, `kept`, `json` and `parcel` need a quick check against the class's fields, which probably have other names. I also need to catch every use of each old name, so no stale reference breaks compilation. `filterValuesByKeys` is the one to watch: `str` appears in the loop header, in the containsKey check, in the `get`, and in the final `put`.

Nothing outside these methods should need to change, since no public signature changes apart from a parameter name. Javadoc or comments elsewhere that mention `sessionTimeoutDurationMillis` by name would go stale, so I will search the project for that string. The existing comments in these methods already describe the parameter as a time, so they fit the new name without edits.

Tests should confirm that nothing moved. For `checkSessionTimeout`: when the session has timed out, the start flag is set and the tracker is reset. The passed value ends up in `lastActivityTime`. `startNewSession` receives that same value when the flag is set, including a flag left over from an earlier call. For `reportResultCode`, each code maps to its message, codes 6 to 8 log as errors, and the result code reaches the receiver. `filterValuesByKeys` should still return unmodifiable sets that hold only values whose keys are in the collection.